The district (kecamatan) loader for the PBB service form still reads the old `nama` field and publishes its result through an unclear `k` call. Other loaders now use `name` and `postValue`. It should follow the same pattern so the district spinner keeps filling, and failures still reach the screen.

Right now callKecamatan builds an items array. Slot 0 holds the default spinner prompt, and each later slot holds `viewModel.districts[i].nama`. The array goes out through `districtsState.k(Success(items))`, and on app.result.Failure the function sends a Failure carrying the throwable through the same `k`. The sibling loader callKelurahan is moving to `name` and `postValue`, and deleteDraft and currentUser are moving to `postValue`, so I think the district model's field is now `name` and `k` is probably no longer the right way to publish. I'm switching to `postValue` because this is a suspend function that may run off the main thread, so `setValue` would be the wrong choice.

The array size, the default first entry and the i + 1 offset all stay as they are. I still need to check that the district model really exposes `name`. A test should check that a successful fetch yields the default entry followed by every district name in order, and that a failure posts a Failure.